The continent adapter calls AndroidX APIs through short single-letter names: a one-letter builder method on AsyncDifferConfig.Builder, `ResourcesCompat.h`, `ContextCompat.c`, and diff callback overrides named `a` and `b`. Against the published RecyclerView and Core libraries these names do not resolve. The adapter either fails to compile or its diff callback does not override what ListAdapter expects. It should use the documented library method names and keep its current behaviour: a single-thread background executor for diffing, the same fonts and colours on the headers and country rows, and full equality for both diff checks.

This adapter builds its AsyncDifferConfig with a call to `b(...)` to pass a fresh single-thread executor for background diffing. Its view code styles continent headers and country names through `ResourcesCompat.h` and `ContextCompat.c`. Its DiffUtil.ItemCallback subclass overrides methods called `a` and `b`, and both compare whole ContinentModel objects with `Intrinsics.areEqual`. None of these are the public AndroidX names. Against the real library, `b` on the builder does not exist. The fonts and colours cannot be looked up. The callback never supplies `areItemsTheSame` and `areContentsTheSame`, which are abstract, so the class does not compile.

The fix is a one-for-one rename to the documented APIs. The builder call becomes `setBackgroundThreadExecutor`, `h` becomes `ResourcesCompat.getFont`, and `c` becomes `ContextCompat.getColor`. I could instead add small wrapper helpers that keep the short names, but that keeps a private vocabulary nobody can look up. The adapters that change alongside this one, such as CountryAdapter and SignetAdapter, are moving to the standard names too, so renaming in place keeps them consistent. The arguments stay the same: the same font resources, the `textPrimary` colour, and the same executor.

The callback needs care. I have to decide which of `a` and `b` maps to which standard method. Both bodies are identical full-equality checks, so either mapping behaves the same. I'll map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which matches the doc comments above each. The `@Override` annotations will then confirm at compile time that the signatures match. Behaviour does not change: any field change still makes a model count as a different item, so rows are removed and inserted rather than rebound. Fixing that is outside this task.

Other adapters have the same problem. They still need checking for leftover short names, such as `ContextCompat.e` and listener `k` calls, as well as for the old helper imports. A test should build the adapter and submit lists that overlap. It should check that equal models count as the same item with the same contents and that models with different fields are treated as different. An instrumented check should confirm that the header TextView gets the `inter_bold` typeface and the `textPrimary` colour, and that country rows get `inter_regular`.